When an AutoFoldTextView is created in code, with no XML attributes, its collapsed-line limit stays at 0 until setMaxCollapsedLines is called. A view inflated from XML without the attribute gets the default instead. Code-built views should get the same default collapsed-line limit.

Right now maxCollapsedLines is declared with an initial value of 0. The init block only overwrites it when attrs is non-null, reading a.getInt(0, DEFAULT_COLLAPSED_LINES). So an XML-inflated view with the attribute missing ends up with DEFAULT_COLLAPSED_LINES. A view constructed programmatically, where attrs is null, keeps 0. The two construction paths disagree. A limit of 0 probably makes the folded state show nothing or behave oddly until the caller remembers to call setMaxCollapsedLines.

The smallest fix is to initialize the field to DEFAULT_COLLAPSED_LINES. I could add an else branch in init, but that duplicates the fallback. The XML path stays exactly as it is, since the getInt fallback already uses the same constant. The comment in init still says code-built views keep 0, so I'll reword it to say they keep the default. A test should build the view with no attrs and check that the collapsed limit equals DEFAULT_COLLAPSED_LINES. It should also check that setMaxCollapsedLines still overrides it.